On the seller refund list, tapping the enquiry row opens the inquiry-detail H5 page with buyer-side parameters: type 1 and the ordinary user token. For a logged-in seller this shows the wrong view or fails to authenticate. The page should open with the seller's identity and seller type, the same way the seller price list opens it.

In SellerRefundAdapter, the click listener on ll_enquiry builds the inquiry_info.html URL from item.getEid(), a hard-coded type of 1 and SPUser.getToken(). It then opens the URL through BaseH5Activity.show with the title "询价单详情". The comment beside it even points out that this differs from the seller price list. This adapter only shows seller refunds, so the person tapping is a seller. The buyer token may be empty or belong to someone else, and type 1 probably tells the H5 page to render the buyer view. The fix is to send type 2 and take the token from SPSellerUser, which matches the comment's own hint about how the seller price list does it.

With that change the SPUser import is no longer used in this file, so I swap it for SPSellerUser. I still need to check whether any other seller screens build this URL with SPUser by mistake. A test should check that the built URL carries type=2 and the seller token.